During playback, state that only changes later in the recording shows up too early. At the very start of a replay, a notice set at 5 s, or the first page or count change, appears before its time. It should stay hidden until playback actually reaches that moment, including after a seek.

Today MessageListUtils.findPosition clamps any index at or below 0 to 0. So when every message in the list is later than the time asked for, it still returns 0. In DocHandler, both the page-change lookup that fills the result list and getPageAt guard only with pageChanges.size() > i. As a result they hand back the first page_change even when it has not happened yet. UserMessageStore has the same pattern for count changes, and probably the notice handling does too. The root cause is the clamp, so I'll make findPosition return -1 when the first message is later than the timestamp. An empty list still gives 0, and -1 is already returned for a null list.

That means every caller must also reject negative indices. In DocHandler I'll add i >= 0 to both guards, so no page is added and getPageAt returns null. UserMessageStore needs the same guard, and any other callers of findPosition still need a look. A test should play a room where a notice_change arrives at offset 5. It should check that nothing appears at the start, and that after seekTo(10) the notice arrives after the clear message.